SaveErrorLogger, the Parse save callback, does not compile, which breaks the build. It should compile again and behave as before: each kind keeps its current handling of a failed save, and the error-logging branch logs at error level through Timber.

Two things stop the class from compiling. The first branch calls Timber.Forest.logError, which is probably not a method Timber offers; the standard error-level call is e with a String message and varargs. I will use e((String) null, new Object[0]), passing null explicitly because the message was never built. parseException.toString() is still called and its result still dropped. The second problem is the explicit done(Throwable) override. SaveCallback's generic done erases to the same signature, so javac rejects the method as written. Both branches of its switch on kind only cast to ParseException and call done(ParseException), which is exactly the bridge javac generates itself.

I prefer deleting the override to renaming it or dropping the generic parameter, because the generated bridge keeps dispatch identical. Any caller that passes a non-ParseException still gets a ClassCastException, just as before. A test should compile the class, call done through the generic callback type, and check that it reaches done(ParseException). It should also check that a null exception returns without logging, and that a non-null exception in the logging kind logs at error level.